On the finished-claims history screen, each page after the first comes through `claimHistoryLiveData` as a whole `ClaimList`, the same shape as the first page. The screen only needs the claims from those pages, because paging state is already held in the view model. Today the observer has to dig the claims out of the wrapper and handle a response with no data. It should instead get the further page's claims directly, as an empty list when the server sends nothing. The first page's result should keep its current shape.

Right now `ClaimHistoryListViewModel` has one private `loadPage(target)`. It posts LOADING to whichever `MutableLiveData<Resource<ClaimList>>` it is given, builds the request map, calls `getClaimListUseCase`, stores `claimList?.pagination`, and posts either `Resource(Status.SUCCESS, claimList)` or a data-less `Resource(Status.SUCCESS)` when the list is null. On failure it posts `Resource(Status.ERROR, it)`. The first load after the login check sends its result to `_claimListLiveData`. `loadNextPage` sends its result to `_claimHistoryLiveData`. Both streams therefore carry a `ClaimList`, pagination included.

For further pages that shape is more than the consumer needs. The view model already keeps `pagination` for deciding what to ask for next. Whatever appends rows only wants the `ClaimDetail` items. It also has to handle two empty cases: a SUCCESS with no data at all, and a `ClaimList` whose `data` is null. I want `claimHistoryLiveData` to be `LiveData<Resource<List<ClaimDetail>>>`, and on success it should always carry a list, `claimList?.data.orEmpty()`. Then "nothing more" simply means appending nothing.

The shared `loadPage` no longer fits, because the two targets now differ in type and in how they treat a null response. I could keep one generic loader with a mapping lambda and a generic target. That makes a small function harder to read for the sake of two callers. I could also leave the view model alone and map in the fragment, but then every observer repeats the null handling. So I'm splitting it into two loaders. `loadFirstPage()` keeps the current behaviour exactly: full `ClaimList`, or a data-less SUCCESS when it is null. `loadNextPage()` posts the claim list. The part that really is shared is the request map of PAGE, PER_PAGE, HISTORY, the claim-status filter and the formatted START_DATE/END_DATE from `dateFilterLiveData`. That moves into `buildParams()`, so both requests stay identical except for where the result goes. The init path still calls the first-page loader only when `isLogged` is true, so a guest still triggers no request.

Edge cases. The first page is left untouched on purpose, because its observer probably reads the pagination and the empty state from the whole `ClaimList`. Both loaders must still update `pagination`, including setting it to null when the response is null, because the next-page logic depends on it. Errors on either stream still come out as `Resource(Status.ERROR, it)`. The class doc comment should now say that `claimHistoryLiveData` carries the claims of each further page.

Outside this file, whatever observes `claimHistoryLiveData`, probably the history list fragment or its adapter glue, has to switch from reading `ClaimList.data` to using the list directly. Any place that checks whether that resource has data needs a look too. I also need a new import for `ClaimDetail`.

Tests should cover these cases:
- First page: LOADING, then SUCCESS with the same `ClaimList`, and a data-less SUCCESS for a null result.
- Next page: LOADING, then SUCCESS with exactly the claims from `data`, and an empty list when the response or its `data` is null.
- Errors: both streams report ERROR.
- Pagination: it is updated by both loads.
- Request map: it is the same for both calls for a given filter state.
- Guests: no request is made.